The Compose lambda class in com.example that implements Function3 runs its null checks and builds its return value through NullChecks and KotlinUnit, not through the Kotlin runtime's own helpers. Every branch returns KotlinUnit.INSTANCE, which is probably not the Unit singleton that Kotlin callers expect, and the parameter checks depend on a separate helper whose behaviour has to be trusted to match the runtime's. I want each branch to check parameters and return its result exactly as Kotlin-compiled code does, with the same parameter names in the messages, so the class fits with the rest of the Kotlin runtime.

Right now the invoke switch in TriFunctionLambda has four branches. Each branch casts its arguments, runs NullChecks.checkNotNullParameter on the receiver, and guards its body with composer.r, falling back to composer.K. Each branch then ends with return KotlinUnit.INSTANCE. The parameter names passed to the checks are "$this$PullToRefreshBox", "$this$item", "$this$Title" and "paddingValues". Those names are what a caller sees when a null slips through, so they have to stay exactly as they are.

The trouble is that both helpers sit beside the Kotlin runtime instead of being part of it. A Function3 used from Kotlin code is expected to return the kotlin.Unit singleton. If KotlinUnit.INSTANCE is a different object, any identity comparison or type check against Unit on the caller's side would behave differently. I haven't confirmed whether NullChecks and KotlinUnit simply forward to the runtime, so that still needs a look. Either way, pointing straight at Intrinsics.checkNotNullParameter and Unit.INSTANCE removes the question. This is also the form the Kotlin compiler itself emits for non-null parameters.

I could keep NullChecks and KotlinUnit and rewrite them as thin forwarders. That would touch fewer call sites. But it keeps an extra layer whose names already drift across the codebase. The sibling classes call checkParameterNotNull, checkExpressionValue, throwUninitialized and throwUninitializedProperty, all for what the runtime covers with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using the runtime directly settles on one vocabulary. So here I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics alongside the existing kotlin.jvm.functions imports, with the same blank-line spacing. Then I'll swap each of the four checks and each of the four returns.

The edge cases are mostly about keeping behaviour the same. The check has to stay before the composer.r gate in every branch, so a null receiver fails even when the content would be skipped. The default branch derives change bits for paddingValues when the caller gave none. That derivation comes after the check, and I leave it alone. The returns must be replaced in both the executed path and the composer.K path, which means every return in the method. None of the cast logic or composer calls change.

This file is not alone. MapEventHandler, DonationCallback, ReservationDetailLambda and MultiplexCallback need the same treatment. Where they use the odder helpers, each maps onto the runtime method with the matching meaning, keeping the same property or expression names. Other files probably reference NullChecks or KotlinUnit too. Once every caller is gone, I'll search the project to decide whether those helpers can be deleted.

A test should call invoke for each branch with a null receiver and expect a NullPointerException whose message carries the exact parameter name. It should also check that a valid call returns the same object as kotlin.Unit.INSTANCE, for both outcomes of composer.r. That pins down the message text and the identity of the return value.